The shared utility class carries a pile of one-line aliases that just forward to another method: different names for the same date, device-id, device-info and file-removal helpers. Callers mix these names. Collapse each helper to one canonical name so callers agree and there is less surface to maintain.

In ServerResponseTask, handleProfileUpload and handleProfileUploadFromLogin both clean up "crop.jpg" through AppUtils.deleteTempFile. That method does nothing but call removeFile with the same arguments, which resolves the name under the storage directory and deletes it. I'm dropping that alias along with the others in AppUtils. Both handlers should call removeFile directly. Behaviour stays the same because the alias only forwarded. The delete still runs before the ok check, so the crop file is cleared on failure too.

Every caller of a removed alias has to move to the canonical name, or the build breaks. That means getAppIdSuffix and getDeviceId become getUuid. getCurrentDate, formatCurrentDate and formatNow become getDateString. getDeviceInfo becomes collectDeviceInfo. The tests that use formatNow or formatCurrentDate need the same rename. I still need to grep the project for encodeValue, asText, formatPoint, getDistanceText and getDeviceUuid. The existing profile-upload tests should keep passing, and they should confirm that crop.jpg is gone after either path.